The web content screen, which shows FAQ, terms, privacy and contact pages, still wires its toolbar back button, its retry button and its three view-model observers as inline lambdas. The other activities are being moved onto the app's shared click-listener and observer-dispatch convention, and this screen should follow so it stays consistent with them. Behaviour must not change. Back closes the screen and retry reloads. Only a true loading value shows the loading state. Delivered HTML is restyled for the current night mode. Error resource ids become the displayed message. Existing callers that pass the page type must keep working.

Right now `WebContentActivity` handles its events in inline lambdas. The toolbar navigation calls `finish()`, and `btnRetry` calls `loadData()`. `themeLive` shows the loading state only for true and leaves the views alone for false or null. `profileLive` wraps each HTML string in colours for the current night mode and replaces the page. `notificationsLive` turns a string resource id into text and passes it to `showError`. None of this logic is wrong. The problem is shape: the screen does not use the indexed listener and dispatcher pattern that the notification, offline add-funds and edit-profile screens are adopting, all built on the shared `DelegatingObserver`.

I'll give each handler a `@JvmStatic` function in the companion that takes the activity as its first argument. Wrapping each body in `with(activity)` lets the bodies stay word for word, including the comments about null and false. A companion object can reach the activity's private members, so `loadData()` and `showError` stay private. The wiring then becomes an activity-scoped click listener with indices 0 (navigation) and 1 (retry), plus a dispatcher with indices 0, 1 and 2 for the three LiveData streams, each passed through `DelegatingObserver`. I considered keeping the lambdas and only tidying them. That would leave this screen as the odd one out, so I'm matching the convention.

The companion currently holds `EXTRA_TYPE` and the type constants. I'll move them into a nested `Types` object and import them by name, so code inside the class still compiles unchanged. Anything elsewhere that reads `WebContentActivity.EXTRA_TYPE` or a `TYPE_*` constant probably needs updating to go through `Types`, and I still need to search the project for those callers. The listener and dispatcher classes must map each index to the right companion function. The dispatcher must also cast each value to the parameter type: nullable `Boolean?` for loading, non-null `String` for HTML, and `Int` for the error id. A mismatch would only show up when a value arrives, so I'll check the nullability carefully.

A test should pin down several things. Back finishes the activity and retry calls `loadData` again. A true value on `themeLive` shows loading, and false or null leaves the views as they are. A posted HTML string ends up in the page with colours for the current night mode. A posted resource id appears as its resolved message. Together these confirm that every index reaches the intended handler.